The dwell-time tracking in PersonalTweetActivity is hard to read because its names lie about units. The start timestamp field is called as if it held seconds, and so is the local holding the current time, yet both hold milliseconds from System.currentTimeMillis(). The filter comment also names a bare numeric result code instead of the constant the code checks. Someone reading this later could easily misjudge the units or the success condition. The names and comment should describe what the values really are, with no change in behaviour.

In onCreate the activity stores System.currentTimeMillis() in mStartSeconds. On teardown it reads System.currentTimeMillis() again into currentSecs. It then subtracts the two and divides by 1000L to get whole seconds for the "second" entry in the map. The arithmetic is correct, but both names say "seconds" for values that are milliseconds. That makes the division by 1000L look like a mistake. The comment above the filter describes the success condition as a bare numeric code. The code itself compares resultCode against BaseResponse.RESULT_OK, so the comment should name that constant and not a number.

My plan is to rename the field to mStartMillis and the local to currentMillis, and to make the comment refer to RESULT_OK. I keep the int named second, because it really does hold seconds once the division is done. I considered storing the start time in seconds so the old name would fit, but that would mean changing the arithmetic and risking the truncation behaviour the comment documents, where 2500 ms becomes 2. Renaming alone leaves the computation exactly as it is. The field is private, so the rename stays inside this class. I still need to check every use of it here: the declaration, the assignment in onCreate and the subtraction on teardown.

Nothing in the behaviour changes, so the existing expectations still apply. Those are the truncation of elapsed milliseconds to whole seconds and the filter accepting only a non-null response with RESULT_OK and a non-null result. A test for the dwell report could pin down that 2500 ms elapsed is recorded as 2 under the "second" key, with page_name set to the activity's simple name.